The view binding classes in the comm module, including DialogPokerGuideBinding, refer to layout and view ids through imports like com.midenix.comm.R$id and R$layout. Java source does not resolve these, so the bindings fail to compile and the dialogs that use them cannot be built. I want these bindings to refer to resources the normal way so the module compiles again. The layouts, the views they find and the error reporting for missing views should stay exactly as they are. The same fix is needed in the other binding classes across modules.

Right now DialogPokerGuideBinding imports com.midenix.comm.R$id and com.midenix.comm.R$layout. It inflates R$layout.dialog_poker_guide with attachToParent forced to false and adds the root to the parent only when asked. It then looks up nine views by id: btnEnter, btnExit, containerMain, doubleRecyclerView, doubleRecyclerViewLayout, imgCoin, textCoin, viewLottie and viewTop. Each lookup goes through findViewById on the root, and the first one that comes back null breaks out of the labeled missingId block. Why the code is written this way is unclear, but the logic is sound. The problem is only the names it uses.

The generated resource class is probably a top-level R with nested static classes id and layout. In source, those are reached as R.id and R.layout. The dollar form is the runtime binary name of a nested class. An import of R$id asks the compiler for a top-level class with that literal name, and none exists, so the imports fail and every reference that depends on them fails with them. The fix is to import com.midenix.comm.R once and qualify every reference as R.layout.x or R.id.x.

I could import the nested classes directly, as com.midenix.comm.R.id and R.layout, and keep the short names. But then bare id and layout would appear in the code, which reads oddly and can clash with local names. Importing R alone is the usual convention and gives the smallest possible edit. Every resource name stays byte-for-byte the same, only the separator changes, so the lookups still target the same ids. The missingId strings stay as the field names, and the inflate-then-attach order is untouched.

This is not limited to one file. LayoutCommRewardCoinDialogBinding and DialogFreezeBinding in the same package have the same imports and need the same edit. DialogFreezeBinding has to keep its text_desc id mapped to the textDesc field. ActivityHistoryBinding imports com.midenix.redeem.R$id instead, so its import must point at the redeem package's R, not comm's. Its class comment also mentions R$layout.activity_history and should read R.layout. Other binding classes probably carry the same pattern, so I should search the whole project for "R$" and fix every hit. I also need to confirm each package's R actually defines the ids these classes use, doubleRecyclerView and viewLottie for example.

The main check is that the modules compile. Beyond that, a test should inflate dialog_poker_guide through the binding and assert that all nine fields are non-null and that getRoot returns the inflated root. It should also confirm that inflating with attachToParent true adds that root to the parent. Finally, binding a root that lacks one of the views should throw with a message naming that field. That proves the lookups still hit the same resources after the rename.